The document response listener for the new product details activity no longer matches the activity it updates. The activity now names its document URL fields, spinners and image loaders differently, and probably exposes the loaders as instance methods, so the listener does not build. Bring the listener back in line so that each returned document still fills the right slot: warranty, invoice, label and the three "other" images. The matching spinner should show while the image loads. Until this is fixed the details screen cannot show any saved document images.

Right now the listener walks the documents array. For each entry it switches on `documentIndex` from 0 to 5 and stores `document.optString("cover")` in a field on the activity. If that value is non-null it shows the slot's progress bar and hides the slot's image view; otherwise it hides the progress bar. Then it calls a static loader on `MyProductDetails_New_Activity`, passing the activity and the path. The default case does nothing. The listener reaches fields like `warrantyPath`, `progressWarranty` and `progressOther1` through `progressOther3`, and calls helpers such as `MyProductDetails_New_Activity.loadWarrantyImage(activity, path)`.

The cause is a naming mismatch. The activity's fields are now `warrantyImageUrl`, `invoiceImageUrl`, `labelImageUrl` and `otherImageUrl1` through `otherImageUrl3`. Its spinners are `progressBar1` through `progressBar6`, in slot order. Its loaders probably take only the URL and are called on the instance. So every reference in this switch has to be updated. The image view names `warrantyImage`, `invoiceImage`, `productDocImage` and `otherImage1` through `otherImage3` stay as they are.

I could keep static two-argument shims on the activity so this file stays untouched. I'd rather call `activity.loadWarrantyImage(url)` and its siblings directly. The sibling `DocumentsResponseListener` is moving to instance calls in the same way, so the two activity listeners stay consistent and the activity carries no redundant wrappers. The fragment's handler still calls the static `MyProductDetailsFragment.loadWarrantyImage(fragment, ...)`. That belongs to the fragment's own API, and I'm not changing it here.

The mapping is where care is needed. Index 0 pairs `warrantyImageUrl` with `progressBar1` and `warrantyImage`. Index 1 pairs invoice with `progressBar2`. Index 2 pairs label with `progressBar3` and `productDocImage`. Indexes 3 to 5 pair `otherImageUrl1` to `otherImageUrl3` with `progressBar4` to `progressBar6`. One slip in the numbered spinners would leave one slot's spinner running forever while another vanishes early. Later documents of the same index still overwrite the earlier URL and reload, which keeps the existing behaviour. Separately, `optString` gives an empty string rather than null for a missing key, so the null check probably never reaches its else branch. That deserves its own look, and I won't fold it into this rename.

The comment says `DrawableLoadCallback` and `SecondDrawableLoadCallback` do the reverse for `otherImage2` and `otherImage3`: they hide the spinner and show the image. Those callbacks probably still refer to the old spinner names, so they need checking alongside this change. The same goes for the loader methods and any click or zoom handlers on the activity that read the old path fields. Anything still using `warrantyPath` or `progressWarranty` on this activity will fail to compile, so a build will surface the stragglers.

A test should feed the listener a response with one document per index from 0 to 5. For each slot it should check that the right URL field holds the "cover" value, that the right numbered progress bar is visible and the right image view is gone, and that the matching instance loader receives that URL. A second case with two documents of the same index should show that the last one wins. An index outside 0 to 5 should leave every slot untouched.